The local artists top chart request swallows every failure, coroutine cancellation included. It hands callers a bare "Request failed" exception that carries nothing of the real error. Cancellation should propagate as normal, and callers should be able to see why a real failure happened.

Today RequestLocalArtistsTopCoroutine wraps the repository call and the ChartResponseMapper mapping in a catch of Throwable. That catch prints the stack trace and returns SimpleApiResult.Exception wrapping a new Exception("Request failed") with no cause. This causes two problems. First, a CancellationException raised when the calling scope is cancelled gets turned into an ordinary failed result, which breaks structured cancellation. Second, anything upstream that logs or inspects the result only sees the generic message.

I will keep the broad catch, because callers rely on getting a SimpleApiResult rather than a thrown exception. Inside it I rethrow first if the throwable is a CancellationException, then pass the original throwable as the cause of the "Request failed" exception. Keeping the same message probably keeps any caller that matches on it working. The comment needs updating to say the cause is now attached. Tests should pin two things: cancelling the coroutine mid-request ends in cancellation, not an Exception result, and a repository failure yields an Exception whose cause is the original error.